StoryAttachmentViewInlineVideo obtains its VideoAutoPlaySettingsChecker through the type's construction entry point rather than its normal lookup. It should fetch the checker the same way it fetches its other injected dependencies, in line with the other video consumers being updated.

In the constructor, this view pulls its collaborators from the injector. FeedImageLoader, FeedEventBus, VideoResourceSizeLogger and VideoLoggingUtils all come through getInstance. VideoAutoPlaySettingsChecker is the exception: it is fetched through createInstance. The same pattern shows up in FullScreenChannelVideoPlayer and InlineVideoAttachmentPartDefinition, and those call sites are moving to getInstance(injector). This one has to move with them. It would be odd for one consumer to keep a different path. And if createInstance is probably being retired or made private as part of this sweep, this call would no longer build. I don't change any other argument or any other dependency here.

What I still need to check is whether the checker holds per-instance state. If getInstance returns a shared, scoped object, every consumer now sees the same one, so I should confirm that nothing in this view relied on having its own copy. A test should pin down two things: the view constructs from the injector, and it receives the same checker instance that other consumers get.